After a sale item detail is removed from a pending transaction, the transaction total counts the wallet deposits of the remaining portfolios twice. Once comes through the item's recalculated TotalAmount, and once more through the portfolios. The overall total ends up too high by those deposits. After a removal, the total should drop by exactly the removed unit's amount, so the charged amount stays correct.

When a detail is removed, the code drops it from SaleItemDetailList and calls recalcItemTotals. Today that method starts the total at UnitAmount times Quantity. It then walks the remaining details, looks up each one's portfolio with findPortfolioByGroup and adds its WalletDeposit. Per the doc comment, 1000 times 2 with a 300 deposit gives 2300. But getTransactionTotalAmount already adds wallet deposits through the portfolios, so each remaining deposit is counted twice. I could make getTransactionTotalAmount skip deposits already folded into items. But other callers probably rely on the portfolio path, and it is the single place every deposit passes through, so I'd rather keep the item total pure.

So recalcItemTotals becomes just unit amount times quantity, and TotalTax stays unit tax times quantity. The detail loop goes, and so does the comment in the removal path about removing the detail first so its deposit stops counting. The doc example changes to 1000 times 2 giving 2000. I should check that the Iterator import and findPortfolioByGroup are still used elsewhere. The test builds a cart with two units and a deposit on one detail, then removes the other detail. It should assert the new transaction total equals the old total minus UnitAmount, so the remaining deposit counts exactly once.